The activity-based flow tests drive activities by hand through Robolectric's activity controller. Their lifecycle and teardown are ours to manage, and the way activities reach the resumed state differs from how the framework normally launches them. We want these tests to launch and close activities through the standard AndroidX test launcher, so lifecycle and cleanup are handled for us and Compose sees a normally started activity. The home-tab and preset-selection tests should no longer live in this class, which should cover only onboarding and the presets tab it keeps. Its description should say so.

Right now each test keeps an `ActivityController<*>` in `controller`. `home(tab)` builds `HomeActivity` with `Robolectric.buildActivity(...)` plus a `default_tab` extra and calls `setup()`. The onboarding test builds `OnboardingActivity` the same way and reaches into the instance with `launched.get()` to call `updateImeStates()`. The `@After` hook tears down by hand with `pause()?.stop()?.destroy()`. This works, but it drives the lifecycle from inside the test, a different path from how activities usually start. The Compose rule is `createEmptyComposeRule`, which has no activity of its own and relies on whatever activity the test has brought up.

I am moving to `ActivityScenario` because it owns the whole lifecycle: `launch` brings the activity to resumed through the normal start path, and `close()` takes it down to destroyed in one call. That is less to get wrong than a hand-written pause/stop/destroy chain, and it is the launcher the Compose test tooling is built around. I could keep the controller and only tidy the teardown, but that still leaves us managing lifecycle steps the scenario already handles. It also leaves `launched.get()` handing out the activity outside the main-thread contract that `onActivity` enforces.

Concretely, `controller` becomes a nullable `scenario: ActivityScenario<*>?` and `close()` calls `scenario?.close()`. The safe call keeps the no-launch case harmless. `home(tab)` uses `ActivityScenario.launch<HomeActivity>` with the same intent and extra. The onboarding test launches `OnboardingActivity` and calls `updateImeStates()` inside `onActivity`. The rest of that test is unchanged. It seeds the enabled input method and the default IME setting through the shadow and `Settings.Secure`, waits with `until` for `onboarding_completed`, and asserts that the next started activity is `HomeActivity` with `default_tab` set to `presets`. With the scenario, `nextStartedActivity` should still come from the shadow application, though I want to confirm the scenario's own launch does not get recorded there in a way that changes which intent is next.

The task also takes three tests out of this class: the check that home opens on the named default tab, the scene-filter and provider-storage test, and the sixth-selection limit-dialog test. That is why the class comment drops "the home tabs" and now reads onboarding and the presets tab. At least one test after the onboarding one stays and still uses `home(...)`, so the helper has to keep working under the scenario.

Dropping those tests may leave imports unused. `Uri`, `assertTrue`, `performClick` and possibly `TestBackend` need a look against what remains. The imports I am certain go are `Robolectric` and `ActivityController`, and `ActivityScenario` comes in. `shadowOf` stays because the onboarding test still uses it.

For verification, the onboarding test should still pin down the whole hand-off: step one shows "去启用键盘", the IME state update completes onboarding, and the next activity is home on the presets tab. The remaining tests must still find their text through the empty Compose rule under the scenario launch. Teardown must leave no activity alive between tests, which `scenario?.close()` should ensure. If the home-tab and selection-limit behaviour still matters, it needs coverage somewhere, and I should check whether another test class already covers it.